Whether the current user is a guest is checked under several different names across the dress detail and material screens. The circle menu on the dress detail page uses a "shopping" flag, while the other screens use a guest flag, a login-required flag or an unnamed accessor. Because of this, guests may not reliably get the login prompt on "换单品", "看搭配", "有了" and "购买". The menu should use the same single guest check as the other screens. Its "有了" and "购买" actions should call the activity's publish-dialog and item-link entry points under their current names.

Today the circle menu listener decides whether to block an action by calling `activity.configHelper.getShoppingFlag()` and comparing it to "yes". For "换单品", "看搭配" and "有了" a "yes" tracks a registration start for "泡泡页" and brings up the login dialog. For "购买" it tracks the outfit action "购买" first. When the gate passes, "有了" tracks "有了" and opens a feed dialog with `menutag`. "购买" with a non-empty `tag` tracks the purchase and calls `activity.openUrl(tag)`, and with an empty tag it just returns.

The problem is that the guest check has several names. This listener reads a shopping flag. The single-item material screen reads `getGuestFlag()`, the material screen reads `getLoginRequired()`, and the other box screen calls an accessor named only `e()`, whose meaning is unclear. All of them guard the same thing: a guest gets the login dialog instead of the action. I am collapsing these onto one accessor, `getVisitor()`, and the other screens are being switched to it as well. This listener has to follow, or it will either stop compiling or keep consulting a flag that no longer means "guest".

I could leave each caller on its own accessor and make them agree inside the config helper. That keeps four names for one fact, though, and the `e()` call site stays unreadable. A single name at every gate is easier to check. So in this listener every occurrence of `getShoppingFlag()` becomes `getVisitor()`, with the same `"yes"` comparison and the same branching. That includes the repeated inner check in the "购买" branch, which keeps its current structure here. The activity methods this listener calls are also getting clearer names. The dialog that "有了" opens becomes `showPublishDialog`, and the link opener becomes `openItemLink`. So I update those two calls, and both still receive `menutag` and `tag` unchanged. Those renamed methods need to exist on the activity before this compiles, which I still need to confirm.

A few edge cases matter. `getVisitor()` is dereferenced with `.equals`, so it must never return null. I need to check that its default matches what the old flag returned for a fresh install. The "购买" link still uses `tag`, the constructor value, and not the menu's own tag. The comments that still speak of a "shopping flag" should be reworded to say visitor, so they don't mislead.

A test should drive the listener with the visitor value at "yes" and at "no" for each of the four menu texts. With "yes", it should check that the login path runs and that the matching tracker event fires: the register start for the first three and "购买" for the purchase. With "no", it should check that "有了" reaches the publish dialog with `menutag`, that "购买" with a non-empty tag reaches `openItemLink` with `tag`, and that an empty tag does nothing.